Every link handed to the URL handler opens the VIP page. Web links and other routes never reach their destinations. The must_key query handling also never matches. Links should open the VIP screen only when they point at /user/vip. Other http links should open normally with their must keys processed.

The routing check is `url.startsWith("")`, which is always true. So the VIP route swallows every non-empty URL, and the `startsWith("http")` branch with `appendMustKeys` is dead. I'll compare the parsed path with `Uri.parse(url).getPath()` against "/user/vip" instead. I'm not inventing a URL prefix scheme because the route string itself is the natural key. `getPath()` may return null for opaque URIs, so I write the comparison with the constant on the left to avoid a null dereference. Note that an http link whose path is /user/vip will also route to VIP.

In the must-key loop, each query piece is tested with `contains("&must_key=")`. The pieces are probably already split on "&", so this likely never matches. Even if it did, `getQueryParameter("&must_key=")` would return null and `split` would throw. I'll test `startsWith("must_key=")` and read the parameter as "must_key".

Tests should pin down three things. A plain http URL stays off the VIP route. A /user/vip URL routes there. A must_key value with underscores is split into its parts.